Our media helpers, and the classes around them, work with the Cast `MediaInfo` object and its builder only through one-letter methods such as `a()`, `h()`, `d()` and `e()`. Many different overloads share the same name. It is hard to tell which field is being read or set. A mistake, such as passing a duration where the stream type belongs, would compile without complaint and go unnoticed. We want every use of `MediaInfo` and its builder to go through the library's named accessors and setters, so the code is readable, reviewable and safe to change. Behaviour must stay exactly the same.

Right now `withUrl` and `withMetadata` rebuild a `MediaInfo` by chaining seven `.a(...)` calls on the builder and finishing with `.a()`. Each call but the metadata one in `withMetadata` reads a getter whose letter gives no hint of its field. `buildStreamUri`, `withResolvedUrl` and the JSON-to-`MediaInfo` method do the same. They read the content id through `a()` and the custom data through `h()`, and they set stream type, duration and content type through overloads that are all named `a`. The one-letter names are unclear. The only way to read this code is to know the mapping from memory.

That mapping is the real risk. On the builder, the `a` overloads are picked purely by argument type: an int selects stream type, a long selects duration, a String selects content type, a JSONObject selects custom data, and so on. If a `long` duration variable became an int, or a stream type were widened, the call would quietly retarget another field. In the JSON method, `streamType` and `duration` sit next to each other as two `a` calls, which is exactly where that would bite. Named setters make the intent explicit and let the compiler catch type mismatches against the right field.

The mapping I rely on, taken from how the code uses each value, is as follows. `a()` is `getContentId`, `c()` is `getContentType`, `d()` is `getMetadata`, `e()` is `getStreamDuration`, `f()` is `getTextTrackStyle`, `g()` is `getMediaTracks`, `h()` is `getCustomData` and `b()` is `getStreamType`. On the builder, the terminal `a()` is `build`, and `j()` on the info is `toJson`. I will translate call for call rather than fold the copying into a shared helper. A helper would change how `MediaItem` and `VlcPlaybackController` copy fields, and unlike `withUrl` they do not copy media tracks today. This task is purely a rename, so I keep each copy's field set as it is. I also keep the order of calls within each builder chain, even though order should not matter.

Edge cases stay as they are. `withResolvedUrl` still returns null when any VLC key is missing, because the JSONException is only printed. Non-vlc URLs still only pass through `toFileUri`. The JSON method still sets custom data, metadata and text track style only when they are non-null. The `MediaMetadata` calls, such as `a("...TITLE")` and `d()` for images, and `WebImage.b()`, are a separate class and I leave them alone here. They probably deserve the same treatment later.

The same letters appear elsewhere, so those callers need the same translation. In `VlcPlaybackController`, the duration check, the builder that copies the current info, and the builder for a new item with `setStreamType(1)` all change. In `MediaItem`, this covers `updatePosition`, the title, album and artist getters, the `isVideo`/`isAudio`/`isImage` content-type checks, `getArtwork`, and `toJson`. In `PlaybackController`, it covers the `vlc://` and `device://` prefix checks and the custom-data read. Other callers probably exist and still need a search.

Tests should pin down that `withUrl` keeps every field except the content id. They should check that `withMetadata` keeps the content id and every other field while replacing only the metadata. They should check that the JSON method round-trips stream type, duration and content type into their correct fields, especially so stream type and duration do not swap. Finally, `MediaItem.toJson` should produce the same `mMediaInfo` payload as before.